The cargo reserve list's diff callback extends an unclearly named base type, n_2.b_2, and overrides one-letter methods a, b, c and d. Nobody reading it can tell which method answers which question. It should instead plug into RecyclerView's standard DiffUtil callback with the standard method names, so it is readable and works with the usual list-diffing support. Comparison behaviour must not change.

Today CargoReserveDiffCallback imports h.s.d.n_2 and extends n_2.b_2. It holds the oldItems and newItems lists as given. Method a always returns true. Method b compares the two entries with h_2.a. Method c returns the new list size and d returns the old one. The class body shows these roles, but the names do not, so c and d could easily be swapped by mistake, and that would misalign the indexes. I want to extend androidx DiffUtil.Callback and map each method by its behaviour: a becomes areItemsTheSame, b becomes areContentsTheSame, c becomes getNewListSize and d becomes getOldListSize. The bodies stay exactly as they are, including the h_2.a equality call. That keeps this rename separate from any behaviour change.

The sibling callbacks for cargo history, specifications, semi-trailers and messages have the same shape, so they need the identical treatment. I also need to check that every caller still builds against the new base type. A test should pin three things. First, getOldListSize and getNewListSize must each report the right list's size when the lengths differ. Second, areContentsTheSame must follow Cargo equality. Third, a diff over lists of different lengths must produce correct inserts and removals.